The navigation base activity keeps its active list adapter in a field named `currentAdapter`. Across the shared base library, this field and related members are being renamed, and subclasses such as the fruit menu now compare against `adapter`. Until the base activity uses that name, subclasses and the base class disagree and the build breaks. Navigation behaviour, animations and the back stack should stay exactly as they are.

Right now `NavigationActivity` reads and writes `currentAdapter` in three places. `pushAdapter` puts it on `adapterStack` when it is non-null. `switchAdapter` compares it with the new adapter, returns false if they are the same, calls `onAdapterLeave` and sets it back on `listView` so the out animation plays on its rows. `applyAdapter` assigns it, sets it on the list view, enables the list, plays the in animation and calls `onAdapterEnter`. `FruitMenuActivity` now checks `adapter == mainMenu` and `adapter == levelMenu` in `onListItemClick`, so the base field has to be called `adapter` as well. I am renaming it and not adding an alias or accessor. An alias would leave two names for the same state, and the subclasses already use the field directly.

This is a pure rename, so the logic stays the same. The null check still keeps null off the stack, the identity check still returns false for the same adapter, and the outgoing adapter is still re-set before `playAnimation`. The field declaration and any other uses in this class probably need the same rename. Other subclasses and callers outside this file still need checking for leftover `currentAdapter` references. A test should push the level menu from the main menu, check that the list shows the level adapter, then pop and check the main adapter returns. It should also check that switching to the current adapter returns false.